The item classes in this package spell out fully qualified type names inline. BladeOfWindItem writes net.minecraft.util.ActionResult and java.util.Map in full, even though other types in the same code are used by their short names. This makes the code noisy and inconsistent. It should read cleanly with plain type names, and its behaviour should stay exactly the same.

In BladeOfWindItem, the right-click override func_77659_a declares its return type as net.minecraft.util.ActionResult<ItemStack>. Inside the body, the local retval is already declared with the short name ActionResult, so that type is probably imported in this file already and the long form adds nothing. The dependency map is declared as java.util.Map<String, Object> next to a HashMap that comes from an ordinary import. I will add an import for java.util.Map and use the short names in both places. A local alias or a helper method would be overkill for a purely cosmetic cleanup.

I need to confirm that nothing else in the file is named Map, or the new import would clash. TermoTeaItem gets the same Map cleanup, and there I also rename the UseAction parameter to itemstack. No behaviour changes: the super call, the map keys and the procedure call all stay the same. Compiling the project is the real check, along with an in-game smoke test that right-click still runs the procedure.